Student-side presenters send socket messages to the teacher with raw numeric message types (220 for a submitted answer, 115 for a finished choice/completion topic, 201 for a vote). This makes the intent hard to read and risks drift from the codes the socket layer uses. These call sites should use named message codes instead, with no change in behaviour.

In SimpleSingleAnswerPresenter, the submit-success path builds a SocketMessage around a SubmitWorkChannelBean, sets the message type to the literal 220, and sends it to the teacher through StartServiceHelper. The same literal 220 appears in the other answer presenters, 115 appears in several upload and sign paths, and 201 appears in the vote dialog. Because each call site repeats its own magic number, a typo or a future change to a code would silently break the teacher-side handling.

I'll refer to the named constants in ISocketCode in the socketmsg package. I'm assuming CODE_STU_SUBMIT_ANSWER equals 220 and I still need to confirm that. This file needs only the import and the one argument swapped. The bean, the creator tag and the routing stay exactly as they are. Every sibling file needs the same kind of swap. A test or a quick check should confirm that the sent message type is still 220, so the teacher side sees the same code as before.